When a web page inside the app calls the native bridge and the request cannot be met, the user should see an explanatory dialog. Today they see nothing. This happens when there is no map app for openMap, when QQ is missing or too old for openQQ, or when operation is given an action this app version does not support. These calls arrive on the WebView's bridge thread, so the dialog is never shown properly. The three messages should appear reliably, because without them users are left tapping a page that seems dead.

Right now JavaScriptInterface builds its messages inline. In openMap, when queryIntentActivities returns an empty list, it builds a CustomDialog with "您的设备尚未安装地图应用" and calls show(). openQQ does the same in its else branch with "您还未安装QQ，或者当前版本过低". operation parses the JSON, reads action and action_url, and hands them straight to Utils.openUrlDefault. For an unknown action, that probably ends in the upgrade message "您的版本不支持该功能，请升级APP至最新版！". All of this runs on whatever thread the WebView uses for JavaScript calls, which is not the main thread. Creating and showing a dialog from that thread fails, so the user never gets the message.

My fix is to move the UI work onto the main thread with the activity's runOnUiThread, casting context to Activity. In openMap and openQQ only the dialog-building block goes inside the Runnable. In operation, the JSON parsing stays on the bridge thread, with action and actionUrl made final. The whole openUrlDefault call goes onto the main thread, because I can't easily tell which branches of it open a dialog and which start an activity. A Handler on the main Looper would also work. I use runOnUiThread because the context is always the hosting activity here, and it keeps each call site self-contained.

Some edge cases. The cast assumes the interface is always built with an Activity. That still needs a look at every place it is constructed, since an application context would throw ClassCastException. The successful startActivity paths in openMap and openQQ stay on the calling thread, as before; startActivity doesn't need the main thread. If the activity is finishing when the Runnable runs, the dialog may fail to attach. I'm leaving that as is.

The test should reproduce the real threading. It opens a WebViewActivity and gets the "controller" interface from the shadow WebView. It then calls openMap, openQQ and operation with an unknown action such as live_room, each from a separate Thread that it joins. After idling the main looper, it should find each expected message in the latest AlertDialog and dismiss the dialog before the next call. That pins down both that each message appears and that it appears when the call comes from off the main thread.